Setting a filter's options or its label while the options list is closed leaves the filter broken. The next tap does not open the list, or it opens stale options. After either call, a tap should open the current options, and the arrow should match the actual open or closed state.

Right now `setDataSource` in `FilterWrapper` only stores the array in `mDataSource`, so whatever list the popup already holds keeps the old entries. `setText` updates the label, which is fine. But it also inverts `mIsCollapsed` before calling `switchContentViewAppearance`. Calling it on a closed filter therefore marks it as open. The arrow flips, and the next tap probably takes the "dismiss" branch instead of showing the options. I'll have `setDataSource` call `attachData()` so new options take effect immediately. I'll also make `setText` only redraw the current state, not toggle it. Before that, I need to check that `attachData` copes with being called before the popup exists.

Some caller may depend on the old toggle, perhaps the item-selection path. I still need to look at every `setText` caller and make sure each one changes `mIsCollapsed` itself where a real open or close happens. A test should set a two-entry data source and a label on a closed filter, then tap the content view. It should check that the popup is showing, that it has exactly two items, and that the item at position 1 is the new entry.